The level panels are still written against names that no longer match the rest of the codebase. These are the screen layer accessor `i()`, the panel's `iconImage` and the stars effect's `D0()`. They need to follow the current names so that the panels build and behave as before. That means the stars start once the panel is added to a group, and the icon stays hidden on placeholder panels.

LevelPanelWithStars passes `MainGame.stageScreen.i()` to LevelPanel as the target layer. Its secondary constructor hides `iconImage` and the stars. In `addToGroup` it calls `stars.D0()` right after `super.addToGroup`, so the ReflectionEffect begins only once the panel is attached. These names are unclear and are out of step with the rest of the code. LevelPanel's field is becoming `icon`, the screens expose the layer as `layerFour`, and the reflection effect's start method is `start()`. This class has to follow, or it stops compiling.

I am keeping the behaviour exactly as it is. The same layer is passed, the same 11 frame duration is used, and the stars still start only after the panel is in a group. The placeholder constructor still hides both the icon and the stars. SmallLevelPanel and LargeLevelPanel need the same layer rename. Any other users of `iconImage` or `D0()` still need a look. A test should check that the stars start only after `addToGroup`, and that a placeholder panel keeps its icon and stars invisible.